The delete task for the big-files screen cannot run without the main presenter behind it. When deletion finishes, it casts its listener to the presenter's callback class, reaches into the presenter's view, records the freed size and updates the screen itself. Any other listener fails with a cast error, and the task depends on the UI and storage code. The task should only report completion and the total size, leaving the reaction to whoever listens.

Right now `ElviFenDeleteTask.onPostExecute` assumes its `DeleteListener` is an `ElviFenMainPresenter.DeleteCallback`. It logs through the presenter's `LOG` and pulls `ElviFenView` from `presenter.view`. If that view is non-null, it sums `f.size` over `files`, calls `InstallTimeStore.record` and then `showDeleteComplete`. `DeleteListener` is empty, so the cast is the only way to get a result out. That is why the task imports the presenter, the view and `InstallTimeStore`. I also need to switch `BaseAsyncTask` to the `task` package.

I'll give `DeleteListener` one method that takes the deleted size. The task computes the sum and hands it over, and nothing else. The sum still counts every requested file, including ones that were skipped or failed, so the number stays what it was today. I'll add a null guard on `files` so a missing set gives 0 instead of a crash. One difference: the sum is now computed even when no view is attached, but that costs nothing. The presenter's listener takes over the debug log, the view null check, and probably the recording into `InstallTimeStore` and the `showDeleteComplete` call; I still need to check that its body does all of that. `ElviFenScanTask` gets the same treatment with start and complete callbacks. A test should use a plain listener, with no presenter involved, and check that it receives the summed size and that a null file set reports 0.